The family block and addons builders call `applyTextAttributes` on the UI model customize use case with named arguments. That function's parameter names are being renamed, so these call sites no longer compile. Every caller needs to be brought in line with the new parameter names without changing what gets rendered. Titles, SOS titles and offer body rows (with and without a logo) should keep the same text, colour, size, weight and page background. Their link and click behaviour should also stay as it is. The aim is a build that compiles again with no visible change.

Today `FamilyBlockUiModelProviderUseCase` builds plain-text and text-with-logo models for the SOS title, the title and each offer body. Every path goes through `uiModelCustomizeUseCase.applyTextAttributes`. Each call passes the attribute holder, the text, `textColor`, `defaultTextColor = baseTextColor`, `textSize`, `textWeight` and `customBackgroundColor = pageColor`, with the five after the text always as named arguments. `FamilyAddonsUiModelProviderUseCase` makes the same kind of call, with null for the text colour and the page colour. Because these are named arguments, renaming the parameters on `applyTextAttributes` breaks every one of these sites at compile time. The values themselves do not need to change.

The fix is to rename the argument labels at each call and leave the values alone. `defaultTextColor` becomes `baseColor`. The `textWeight` slot becomes `backgroundColor`. `customBackgroundColor` becomes `pageColor`. `baseTextColor` still goes to the base colour and `pageColor` still goes to the page colour. The item's `textWeight` (from `sosTitle`, `titleValue`, `offerBody` or `addonItem`) still goes to the same parameter, which now has the label `backgroundColor`. That label is unclear for a weight value. It probably needs a look in the use case to confirm the parameter still means weight and is only badly named. I am not treating it as a reason to send the weight anywhere else here. I could switch these calls to positional arguments so they stop depending on labels. But named arguments are what guard against mixing up three colour-like values of similar types, so I keep them.

There are five call sites in this file: the SOS title, the title, the logo offer row, the plain offer row in the logo branch, and the plain offer row in the no-logo branch. There is one more in the addons provider. The third argument is positional (`textValue`) in the offer calls and named (`text = resultValue`) in the two title calls. Those stay as they are, since only the renamed labels matter. Any other callers of `applyTextAttributes` in the project still need a look and the same relabelling. Leftover default values on the renamed parameters could hide a missed site, because a call would still compile while dropping an argument.

The link handling around these calls stays untouched. In the logo branch, any `offerBody.link` makes the row clickable. In the no-logo layout, `clickable` gates the link and null counts as false, and clickable true with no link sets `hasLink` without `onClick`. This is not the place to change that.

A test should build each row type from a known block. It should check that the text colour, the base-colour fallback, the size, the weight and the page background on `offerPointTextAttr` and `addonTextAttr` match what they were before. That matters most for an offer body that sets only a weight and no colour, which would show up a swapped argument. A case with a null `textColor` should show the base colour being used.